The margin positions use case offers its last worked-out state and the repository that turns positions into rows. It does not offer the stream of open positions or the user's portfolio, whose per-asset-group totals the positions are shown with. Code building margin positions needs both, from the app's portfolio provider.

Today the use case holds positionsData and a groupRepository getter that returns PortfolioProvider.CachedPortfolioProvider. It gives no way to observe the open positions themselves or to reach the portfolio for its group totals. Callers would have to reach into the provider singleton directly, which scatters that dependency. I add a getter for the portfolio as a PortfolioProvider, returning the same cached provider as groupRepository. PortfolioProvider probably now has observeGroups for the totals by group type.

For the positions I want a narrow view, not the whole provider. So I add a small nested class that takes only an OpenPositionSource and exposes observePositions(), returning the source's positions Flowable. The provider getter wraps the cached provider in it. The getter builds a new wrapper on each access. That is fine because the wrapper holds no state and only forwards the source's stream. The return type is a Flowable of `out List<Position>`, because that is what the source's positions property yields.

A test should pin down two things. The wrapper's observePositions emits exactly what the given source's positions emits, again on each change. The portfolio getter and groupRepository resolve to the same cached provider. Whether callers of the use case switch to these accessors still needs a look.